When the runtime launcher is given a library path that does not exist, loading blows up with a bare null-pointer failure. When it is driven through the controller or the bridge, launcher errors vanish silently. Instead, a missing library path should give a clear "Cannot find library path '<path>'." message, and that message should be printed wherever launcher errors are currently swallowed, the same way main prints them.

In loadLibraries, new File(libPath).listFiles() returns null when the directory is missing, and the for-each over that array throws a NullPointerException with no useful message. I check for null right after the listing and throw a LauncherException naming the path. That fits the existing error channel, and callers already catch it. An empty but existing directory still yields an empty array, so it simply loads nothing. The mainClasses.clear() call runs before the check, so a failed call leaves the plugin list empty rather than stale.

The controller's loadLibraries and runBinary catch LauncherException and discard it, and MainApp.process does the same around launcher.start(). With the new error, swallowing it would hide exactly the problem the user needs to see. So each catch prints ex.getMessage() to standard out, matching how main reports errors, and I update the doc comments to say so. A test should launch with -libpath pointing at a nonexistent subdirectory and expect the exact "Cannot find library path '...'." line followed by a newline as the whole output.